Two things are read back wrong. Settings saved with no beacon UUIDs do not come back from the database as an empty list, so code that iterates or checks for beacons sees something that was never configured. Separately, a Surface's longitude scale stays at whatever it first computed, even after its origin latitude changes. At 60° N that skews distances by half. Both should be correct, and tests should cover them.

For the settings bug, my guess is that the beacon UUID list goes through a converter that joins it into one string and splits it back. That would turn an empty list into a list holding one empty string, or into null, rather than an empty list. I need to check the converter. Then I'll make an empty or blank stored value decode to an empty list, and make sure a null list still behaves sensibly. The test starts the core and saves a Settings with empty lists, two false flags and nulls for everything else. It reads the row back through settingsDao().get("key") inside the stored(...) helper, which probably waits for the database work, and asserts getBeaconUUIDs() is empty.

For Surface, getLngScale() probably computes its value lazily from originLat and caches it, and setOriginLat never clears that cache. I could drop the cache and compute every time, but clearing it in the setter keeps the cheap repeated reads and fixes the stale value. The test has to call getLngScale() once before setOriginLat(60) so a cached value actually exists. Then it asserts about 55800 metres per degree, within 1, which is roughly 111600 times cos 60°. Any other setter that feeds the scale needs the same invalidation.